When a tenant sublets a room "on the same terms", the sublet screen reached from the room hub's "租客转租" action does not finish the job properly. The landlord should only have to enter the incoming tenant's name, phone and ID card and pick a sublet reason. Submitting should record the sublet with the old and new tenant names and log the outgoing tenant's exit as "转租". The room should stay let to the incoming tenant at the same rent and lease end. The screen should then close without opening a fresh tenant form.

The room hub already offers "租客转租" from the add button, and that opens a sublet screen. For a same-terms sublet the existing lease should carry over untouched. Today the flow probably treats the incoming tenant like a new signing. Either the room is left without the incoming tenant bound to it, or the landlord is pushed into a tenant form to re-enter rent and dates. I need to read the sublet activity and its submit path to confirm which it is. The fix has to apply on that submit path: save the house/sublet record, write the house/tenantsExit entry with exitName "转租", and create or reuse a house/tenants record for the incoming tenant. The house/roomTenants row must then point at that new tenant while tenantsAmount and leaseEndTime keep their current values.

"原条件转租" should be the default mode, so nothing about the lease is asked for. I could reuse the normal new-lease screen pre-filled with the old terms. I would rather keep it inside the sublet screen and finish the activity after a successful save. That avoids re-entry, and it avoids a window where the room shows as vacant between the exit and the new signing. The reason picker is driven by the company dictionary with pid 293, so the test seeds "个人转租" under that pid.

The test should set up a let room with an end date far ahead and a known rent. It should fill in only the new tenant's fields and submit. It then checks that the sublet record names both tenants and that the exit name is "转租". It also checks that roomTenants now holds the new tenant's id with rent 1800 and end date 2030-12-31. Last, it waits for the sublet screen to be finishing, which shows that no tenant form follows.